In SyntaxError, the bootstrap method that links string call sites looks up a static method by a bare numeric name. The lookup then fails and a RuntimeException is thrown, so strings in SyntaxError cannot be resolved at run time. The lookup should find the actual static (IJ)String method.

Right now _469541081 calls lookup.findStatic on SyntaxError.class with the name "1451156790" and the descriptor (IJ)Ljava/lang/String;. A Java source method cannot be named with a leading digit, so there is probably no such method. findStatic throws, the catch wraps the error, and the bootstrap throws a RuntimeException carrying the class, site name and type. The static method it is meant to reach is probably the one named "_1451156790", which matches the underscore prefix used on the bootstrap methods here.

The fix is to pass "_1451156790" as the name and leave the descriptor and asType(type) as they are. I'd rather not rename the target method, because whatever else references it would also have to change. Other classes have the same problem with both positive and negative numbers, and "-" has to become "_" there too. AttributeInfo maps to "decrypt" instead, so I'll check each class's real method name rather than apply one rule everywhere. A test should invoke the bootstrap with a matching MethodType and assert that it returns a MutableCallSite without throwing.